Every result handler builds its host view and looks up its strings through helpers named `c_2.h` and `c_2.k`. These names say nothing about what the methods do, so the scan-result code is hard to read and maintain. The helpers should have descriptive names, and all callers should use them.

In this handler, `parse` calls `c_2.h(rawText, "getText(...)", activity)` to get the `ResultRelativeLayout` root view. It calls `c_2.k(activity, id, "getString(...)")` twice to resolve the calendar type name and the "open calendar" subtitle. The behaviour is fine. The problem is that these one-letter names on an unclearly named class hide their intent. I am giving the class and both methods names that match what they return, `resultHostView` and `getString`. I am keeping the same package, the same argument order, and the same string tags. That keeps this a pure rename with no change in behaviour, which is safer than reshaping the signatures right now.

Because it is a rename, every caller has to move in the same change. That includes the contact, typed, Wi-Fi and contact-action providers, and each one that imports `c_2` needs its import updated too. A search for any remaining `c_2` references is still needed. A test only has to confirm that the calendar handler builds the same `ResultAction` title and subtitle as before.